The device list fragment calls into the QR-connect library and a couple of UI helpers through short, opaque method names such as c(), i() and k(), plus a class literally named a_2 with a method b(). These names no longer line up with the readable API those classes now expose, and they make the fragment hard to follow. The fragment should use the descriptive names for the QR timeout, the QR image resource, the pager indicator binding, the scanner launch and the message dialog, with no change in behaviour.

Today DeviceListFragment has an inner QrConnectObject that extends QrCustomObject and overrides c() to return 15000 and i() to return 2131231264. The QR button's click listener creates com.teltetix.amlib.qrconnect.a_2 and calls b(activity, qrCodeObject). The ViewPagerIndicator is bound with k(viewPager). When Bluetooth search cannot start, the fragment calls MessageDialog.show(activity, "", message). The problem is only readability and consistency with the renamed library surface: the values and call sequence are fine, but the names say nothing about intent.

I am keeping the behaviour and changing only the names at each call site. The overrides become getTimeoutMillis() and getImageRes(), with the same 15000 and the same resource id. The launcher becomes QrScannerLauncher with startScannerWithDefaultRequest, imported at the top of the file rather than written as a fully qualified name. The indicator call becomes setViewPager. The dialog call becomes MessageDialog.show2 with the same three arguments. I am not naming show2 "show", because it probably needs to stay apart from another overload on MessageDialog; I should check that before assuming. The renames only work if QrCustomObject, QrScannerLauncher, ViewPagerIndicator and MessageDialog really declare these members. If they don't, the @Override annotations and the renamed calls will fail to compile, and that is the check I want.

No runtime edge cases change, since every literal and argument stays the same. A test only needs to confirm two things: QrConnectObject still reports 15000 for the timeout and the same image resource, and tapping the QR button still starts the scanner with the fragment's activity and qrCodeObject.